When next() or previous() on the vector's list iterator fails at a boundary, it still moves the cursor, or records a last-returned index, before the exception is thrown. Later calls then return the wrong element. A failed call should leave the iterator state exactly as it was, as ListIterator users expect.

Right now next() sets lastindex = nextindex and then reads elementAt(nextindex++). The increment runs before elementAt throws, so an out-of-range read still advances nextindex. previous() is worse: it decrements nextindex and assigns lastindex before the read. A previous() at position 0 therefore leaves nextindex at -1, and the following next() no longer yields the first element. The catch turns the IndexOutOfBoundsException into a different exception, probably NoSuchElementException, but by that point the cursor state is already corrupted.

My fix is to read the element first, at nextindex for next() or at nextindex - 1 for previous(). Only after the read succeeds do I update the cursor and lastindex. The catch block stays the same. A test should cover both boundaries. After a failed previous() at the start, next() must return "a". After a failed next() at the end of a two-element list, previous() must return "b".